The view-binding class for the bind-parent dialog fragment still goes through a separate `binding.ViewFinder` helper. Sibling binding classes use other helpers (`bindings.ViewFinder`, `o0.c_2`). All of them should use ButterKnife's own internal utilities, so the binding code has one dependency and is consistent across dialogs.

Right now `BindParentFragment_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredView` to look up `et_code`, `iv_close` and `tv_bind`, and `ViewFinder.castView` to cast `et_code` to `EditText`. The class already implements `butterknife.Unbinder`, so mixing in a separate lookup helper is odd. Other binding classes use `bindings.ViewFinder` (note the plural) or the unclear `o0.c_2`. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView`/`castView` signatures, so I can swap the import and call sites one for one. The arguments, ids and description strings stay as they are.

The click wiring stays the same, with `IvCloseClick` and `TvBindClick` set on the found views. The same switch is needed in the other binding classes: ExchangeVip, SuperVip, MakeTips and Invoice. MakeTips also needs `DebouncingOnClickListener` in place of `DebouncingClickListener`. Once nothing else refers to the `binding` helper package, it can probably go. A test should inflate the layout and check that a missing `et_code` still fails with the "field 'etCode'" message, and that both clicks reach `onClick`.